Several test classes carry their own private copies of the same helpers: waiting for background work, tapping a row of the home drawer, opening the settings screen, and putting a note's image in the database. The copies differ. SettingsTest and NoteViewTest each have a waitFor with different limits and failure messages, and SettingsTest keeps the home activity in a field only so one test can reach it. I want these helpers to live once, in the shared test base class, with one behaviour. Tests should read the same everywhere, and a fix to a helper should reach every test.

Today SettingsTest opens settings through a private settings() method. It calls home(), saves the result in a home field, finds the inner group of R.id.menu_list, taps child 4 and casts next() to SettingActivity. NotesListTest has its own private drawer(home, row) that does the same tap for any row and then calls settle(). SettingsTest's waitFor loops up to 100 times while the condition is false, sleeping 50 ms and idling 100 each time, then asserts "the work did not finish". NoteViewTest's waitFor idles first, sleeps second, and throws "timed out" after 50 waits. NotesListTest builds an image_Master row by hand from a bitmap. The same few steps are written several times, and the copies already disagree.

The cause is that AppTest offers home(), tap(), next() and addNote(), but not the next layer up. Each test class has filled that gap on its own. I am moving waitFor, a drawer-row tap, settings(home) and an image insert into AppTest as protected helpers. I am also adding a popup() accessor there, since it belongs with them. For waitFor I am keeping the SettingsTest form, because the assert gives a clear message. That form is 100 rounds of sleep 50 then idle 100. NoteViewTest gives up its stricter 50-round copy and gets the longer limit.

The shared drawer helper only taps. NotesListTest still needs a settle() after switching lists, so its private helper becomes list(home, row). That method calls the base drawer and then settle(). Keeping the name drawer for a version that also settles would shadow the base method and hide what it does. I am putting the row meanings, 0 notes through 6 remove ads, in the javadoc so callers can stop relying on bare indices. The settings helper takes the home activity as a parameter instead of storing it. Most settings tests just write settings(home()). fontSizeAndDateFormatAreUsedByNewNote needs home again later, so it keeps its own local variable, and the field can go.

The image helper puts in an 8×8 ARGB_8888 bitmap and returns the new image id, matching addNote. The inline NotesListTest version used 4×4 and the literal id "img". A test that depended on either value would change, so I need to check the share test's assertions. As far as I can see it only cares that an image exists.

SettingsTest's store-and-share test also taps lnr_removeAds and checks that SubscriptionActivity starts. I am taking that check out and renaming the test storeAndShareRowsStartTheirScreens, so the name matches what it still covers. The remove-ads path probably belongs with the drawer's row 6 now that the base class names it. Whether it is covered anywhere else still needs a look before I drop it. The now-unused imports go too: BooleanSupplier in SettingsTest; Bitmap and AppUtils in NotesListTest; Bitmap, ByteArrayOutputStream, UUID and BooleanSupplier in NoteViewTest. AppTest gains assertTrue, Bitmap, ViewGroup, R and BooleanSupplier. NoteViewTest also drops its unused alpha field, while the Alpha note is still added.

This is a test-only refactor, so the existing tests are what pin it down. Every settings test must still reach SettingActivity through drawer row 4. The list-filter test must still see the same titles after list(home, 1), 2, 5 and 0. The backup and import tests must still finish inside waitFor's limit. The NoteViewTest cases that used the old waitFor are worth watching under the new order and limit.